PositionMessage2 and its sibling message classes still use the old supporting types: they implement ProtoMessage, start repeated fields as EmptyByteString2.EMPTY, and build DefaultInstanceParser lazily. The wanted outcome is that they match the current runtime API, so these generated messages compile and behave consistently alongside the rest.

At present PositionMessage2 declares ProtoMessage as its interface, sets options to EmptyByteString2.EMPTY in the private constructor, and in the double-checked parser getter creates a DefaultInstanceParser around DEFAULT_INSTANCE. Those names look like leftovers from an older runtime layout. Other message classes in the same package are moving together to MessageOrBuilder, ProtobufArrayList.EMPTY (IntArrayList.EMPTY for an int list), and InstanceParser. If this file keeps the old names it drifts from its siblings, and it probably fails to compile once the old types are gone.

I keep the edits to renames only. The field type of options stays untouched, as do DEFAULT_INSTANCE, the volatile PARSER, and the synchronized lazy init. I need to check that ProtobufArrayList.EMPTY can be assigned to whatever type options declares, and that InstanceParser accepts the instance and is a MessageParser. A test should pin down that a fresh default instance has an empty options list and that repeated parser lookups return the same instance.